BlurUtils carries small bits of clutter that linters flag and that make the code harder to read. applyBlur computes width and height values that nothing uses. scaleBitmap stores its result in a temporary only to return it. The heart case spells out the fully qualified class name inline. The wanted outcome is a tidier file with unchanged behaviour.

In applyBlur, width and height come from vBitmapResult.getWidth() and getHeight(). Nothing after them appears to read them: the scale rate comes only from percent, and scaleBitmap reads the bitmap's dimensions itself. I still need to check the rest of the method before deleting them. Both getters are plain accessors, so dropping the calls has no side effect. In scaleBitmap, the local vBitmapScaled only holds the result of Bitmap.createScaledBitmap before it is returned, so returning the call directly is equivalent.

For the heart case in the shape switch, I want to write the short name HeartShape instead of app.drawing.HeartShape. That only compiles if the name resolves. Nothing in the file tells me whether an import for it exists, so I need to confirm there is one, or add it, and make sure no other HeartShape could clash. No test needs to change, because output should be identical. An existing blur or shape-rendering test passing is enough to confirm it.